The native OTP completion callback still extends the payment kit's own network callback base class, while other retrofit callbacks in this area use the shared commons retrofit callback base. It should use the shared base too, so error and response handling is consistent across payment callbacks.

CompletePaymentCallback currently extends payments.zomato.paymentkit.network.NetworkCallback typed on CompletePaymentResponse2.CompletePaymentEnvelope. It already overrides onFailureImpl, which forwards to repository.trackCompletePayment with amount, source and the no-CVV flag. ResendOtpCallback and RetryPaymentCallback are making the same move, so I am switching this one to com.zomato.commons.network.retrofit.BaseRetrofitCallback. I am not wrapping the old class, because that would just leave two bases in use. I still need to check that BaseRetrofitCallback declares onFailureImpl and onResponseImpl with the same nullable Call, Response and Throwable parameters. If it does, the overrides bind as they are and nothing else here changes.

The paymentkit NetworkCallback is probably not dead. The verification StatusRequester and BankVerificationPoller still use it, so I leave it in place. A test should pin that a transport failure and a null or non-2xx response each still reach trackCompletePayment exactly once.